Several module tests accept a team invitation by repeating the same steps inline: fetch the invited teams, then join using the single pending invitation. Each copy needs its own flow import. I want one shared way for a test's signed-in user to accept that invitation, so the steps stay consistent and are easy to change.

In GroupJobsTest, the setup creates a team as Alice and invites Bob. It then takes teamRepo from DataSourceManager.userComponent and, inside runBlocking, calls getInvitedTeams followed by joinTeam with allInvitationsFlow.first().single().id and team.id. ChatActionsTest, ChatExchangeTest and KeyboardCryptoTest repeat the same block, and each imports kotlinx.coroutines.flow.first only for this. The helper belongs on ModuleTestApp's companion next to signIn, which already holds the shared test setup.

I'll name it joinInvitedTeam(teamId). It keeps the same calls and the same single() check, so a test with no invitation, or more than one, still fails loudly. Here the call replaces the two lines and the first import goes. The later syncDepartments call stays as it is. In the chat tests, the getContactCipher call moves into its own runBlocking. Behaviour should be unchanged, so the existing tests passing again is the check.